The player screen has several lifecycle and display problems. The playlist cache service's connection object exists but is never bound, so the screen never gets the cache service. If the screen stops while the audio service bind is still pending, that connection is never released. When a track has no title, artist, album, year or URI to show, the screen still shows a "listening to" line with nothing after it. After the audio service goes away, the progress updates keep running. Opening a track's asset can crash when no playlist is loaded.

The activity already keeps a playlistConnection built from MainCacheConnection, but nothing ever passes it to bindService, so the cache service is never connected. The natural place to bind is onStart, next to the audio service bind, with a matching unbind in onStop. I want a field that records whether bindService returned true, and I bind only while that field is false. Calling unbindService on a connection that was never bound throws, so that return value has to gate the unbind. On unbind I also clear cacheService so nothing keeps using a stale reference. I should still check how MainCacheConnection fills in cacheService when it connects.

The audio service unbind in onStop has a related gap. Today it only runs when isServiceBound is true. If onStop comes after bindService was called but before onServiceConnected, bindPending is true and isServiceBound is false. The connection then stays registered and can leak or call back into a stopped activity. Testing isServiceBound || bindPending fixes that, and both flags are reset as before.

buildListeningText always wraps its result in R.string.listening_to, even when every part is empty. That leaves a dangling prefix on screen. I only wrap the text when it is non-empty and return "" otherwise, and I update the doc comment to match. In the teardown path around line 1575, which clears infoTask and pendingItem and nulls audioService, the progress updater is never stopped. It can keep posting work that reads a service that is gone, so I stop it there when it is non-null. Where the info task resolves the asset path, playlist.getFolder() is called without a null check. The comment there already says a null folder means the URI is used alone, so returning null when playlist is null fits the existing path logic and avoids an NPE.

Tests should check these points. buildListeningText returns "" when everything is empty, and still gives "Song (A, B)" for the documented example. A start/stop cycle binds and unbinds the cache service exactly once and does not throw when the bind failed. Stopping with a bind still pending releases the audio service connection. After the teardown the progress updater no longer runs. Loading track info with a null playlist uses the bare URI.